Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 21, 23 and 26. A reader has to remember which release each number means, and the numbers are easy to mistype. Version gates should name the release they check for, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this activity, three places gate on SDK_INT >= 11. The first is onBackPressed, which decides whether ImageWatcherHelper.watcher or the in-page photoView gets to consume back. The second is the image click listener, which builds the ImageView list for the full-screen viewer. The third is shareImage, which copies the description text to the ClipboardManager. API 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB in each. The constant is a compile-time int equal to 11, so the comparisons keep the same operator and value and nothing runs differently. The comment in onBackPressed already talks about "API 11", and it stays accurate.

The same cleanup goes across the other files: LOLLIPOP for 21, M for 23, O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. The main edge case is keeping each operator exactly as it is. The check in UpdateService is a strict "> 23", and it has to become "> M", not ">= M". In BindPhoneOneKeyFragment the literal orientation values 3 and 7 also get named ActivityInfo constants, and that needs an import. I'm not adding a helper wrapper, because direct constants are idiomatic and lint already understands them. The remaining unshown files probably have similar literals that still need a look. No new tests are needed beyond building. A quick check that each gate's constant resolves to the old number and keeps the same operator pins down that behaviour is unchanged.